In the order list, when a load-more request fails, either with an error response or a network error, the page counter still moves forward. The next scroll then skips a page of orders. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The fetch method in OrderFrag probably advances `page` before the request when `more` is true, and resets it to 1 otherwise. The response handler's failure branch only shows a Toast with the message. `onError` calls `super.onError(e)`, finishes the refresh and load-more animations, and then checks `getActivity()`. Nothing rolls the counter back, so each failed load-more leaves `page` one ahead of the data actually shown.

My fix is to capture the page being requested in a final local, `requestedPage`. In both the non-success branch and `onError`, I decrement `page` only when `more` is set and `page` still equals `requestedPage`. The equality check matters. A pull-to-refresh may reset `page` to 1 while the load-more is still in flight, and a late failure must not push the counter to 0 or undo a newer request. I keep the decrement rather than moving the increment into the success path, because the increment sits earlier in the method and the request body already uses `page`. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a refresh during a failing load-more keeps `page` at 1.